The ralno-nor board screen (RalnoNorFragment) cannot be used as a Hilt-injected screen. Its generated base class relies on several helper types and calls whose names are unclear and probably do not resolve against the Hilt runtime the app actually depends on. As a result, the fragment does not get its dependencies or its view model factory. I want this base to work against the standard Hilt runtime so the board screen can be opened, injected once on attach, and build its view model through the app's component, like the other tool screens.

Today the base class does the usual Hilt fragment work. It wraps the host context in a component context once per instance and reads a get-context-fix flag from that context. It wraps the default view model factory, injects members once, and refuses a second attach to a different activity. Most library touchpoints go through a name I can't place: the marker interface `fm.b_2`, which `componentManager()` also returns, then `zl.a_2.a`, `cm.a_2.b`, the cast helper `fm.d_2.a`, and the state check `fm.c.d`. Nothing else in this file depends on those names, and they are probably why it won't compile now that RalnoNorFragment extends `Hilt_RalnoNorFragment` instead of its old bottom-sheet base.

The fix is to point each call at its real Hilt counterpart and keep the logic as it is. The interface becomes `GeneratedComponentManagerHolder`. `componentManager()` then returns `FragmentComponentManager` and is marked final, which the interface accepts as a covariant return. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, the cast from `UnsafeCasts.unsafeCast`, and the retained-fragment guard from `Preconditions.checkState`, with the same message. I could instead drop the base and hand-roll injection in the Kotlin fragment. That would break the fragment's inheritance from `Hilt_RalnoNorFragment` and diverge from how the project's other Hilt screens are built, so I keep the generated-base shape.

Making `componentManager()` final means no subclass can override it. RalnoNorFragment probably doesn't, but I should check. The `injected` flag still guards `inject()`, so repeated attaches inject only once. The context wrapper is still created only when `componentContext` is null. The guard still allows the first attach, when no wrapper exists yet, and a reattach to the same activity. The other pieces have to land with this. The component needs `injectRalnoNorFragment` on its fragment injector, since `inject()` casts to `RalnoNorFragmentInjector`. The view model map needs an entry keyed by `RalnoNorViewModelKey.provide()`, which should return the class name through the dagger null check instead of the unclear helpers. A switching-provider case must build `RalnoNorViewModel` with its use case, online check, auth status provider and saved-state handle. The data binding for `fragment_video_gardi` has to expose `videoRecycler`, and the moved Kotlin fragment has to compile against the renamed imports.

A test should attach the fragment to an activity and check that injection runs exactly once. It should check that `viewModels<RalnoNorViewModel>()` returns an instance built through the component. It should also check that reattaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from `checkState`.